The end-screen tests press buttons with performClick, which fires a view's click listener even when that view is off screen, covered by another view, or on a pager page that has not slid into place. So they can pass while a user could not actually press the button. I want these tests to press buttons the way a finger does, at the button's place on screen, so that they fail when something sits over it or it is not reachable. The like and share tests also need one shared way to open the clip page and wait until it is really in front.

Today the end-screen tests find a view and call performClick on it. That covers the fan view, the player's centre play button, and the More button. The like and share tests elsewhere open the clip link and poll until the like button is VISIBLE, or until the share button is merely non-null. None of this checks that the view is on screen and on top. A button hidden by the player's auto-hiding controls, or sitting on a pager page that is still sliding in, still gets clicked. That is the gap: the tests say nothing about whether a user could tap the button.

The fix is a helper in StandInServers that taps a view. It takes the view's centre in window coordinates, sends ACTION_DOWN then ACTION_UP to the root view, and idles the main looper for a moment so the click runs. The root routes the touch to whatever view is actually on top at that point. Faking touches on the target view itself would just skip the hit test again. I swap performClick for the tap at each call site in this test class, and at the like and share buttons in the like and share tests.

Tapping for real changes what the tests have to do first. The player's controls hide while a clip plays, so the centre play button or More button may not be shown. I add a private showControls that taps the gesture area, PlayerController_GestrueArea, if the play button is not shown. It then waits up to 2000 ms until the button is shown. Both the pause/seek test and the More menu test call it before their first tap. The second tap on the play button comes right after the seek bar drag. The controls are probably still up then, but that needs a look if the test turns flaky.

The clip page needs more care. I add a public static clipPage() that opens the link with tab=PLAYLIST on top of clipNo=1001 and navi=CHANNEL_TOP. It then loops up to 100 times, calling drive(100) and drawing the decor view into a bitmap. Drawing is what advances the ViewPager's slide, as it does on a device. The loop stops once the like button is found, isShown() holds, and the pager's scrollX equals currentItem times its width, meaning the page has settled. It asserts that like is non-null and shown. Checking isShown() is stricter than the old VISIBLE check, and the scroll check keeps a tap from landing on a half-slid page. The like and share tests then both call clipPage() and drop their own copies of the loop along with the imports those copies used.

The live-comments close test asserts that no part of the comment panel is left over the page. That probably depends on screen size, since it holds on a phone where nothing under the input has content. So I pin it with @Config qualifiers for a 360x640 dp xhdpi screen, the phone AppStart draws, and note that in its comment.

The tests should pin down that each button is reachable by touch as well as wired up. The fan tap still leads to LoginActivity. Play pauses and then resumes past the midpoint after the seek. The More menu still lists speed and ratio. Like signs in, then likes and unlikes. Share still starts a chooser. Any of these should fail if the target is covered or off its page.